The workout filter dialog no longer builds against the reorganised common library and app-level accessors. The cursor loader it relies on lives in a different package now, and the database helper and preference objects it calls have been renamed, as have their methods. The dialog should compile again and behave as before. It should list the plan's equipment, let Reset clear the equipment choice and redraw the rows, and save the sort, level, goal and days-a-week choices under the same preference keys so they are restored when the dialog opens again.

Right now the dialog imports SimpleCursorLoader from mobidapt.android.common.data.loader. Its loader fetches rows through Virtuagym.database.getEquipmentCursor(). Reset writes an empty set through Virtuagym.settings.setSelectedEquipment, and saveFilters stores four spinner positions with BaseApplication.prefs.putInt. The rest of the project is moving to new names at the same time. Elsewhere put* becomes set*, Virtuagym.database becomes Virtuagym.dbHelper, and the loader now lives under util.loader. So this class has to follow, or it stops compiling.

I am changing only the identifiers and keeping the logic. The import moves to mobidapt.android.common.util.loader. loadCursor returns Virtuagym.dbHelper.getPlanEquipment(). Reset goes through Virtuagym.prefs.setDisabledEquipment with an empty HashSet, followed by the same notifyDataSetChanged call. saveFilters uses setInt. I am not wrapping the old names in adapters, because the other callers are being moved to the new API directly. The four "usersettings.workout_filter_*" keys stay exactly as they are, since the doc comment requires them to match setupSpinners.

The one edge I need to think through is the equipment rename. "Selected" and "disabled" read as opposite meanings. Writing an empty set may mean "nothing chosen" in one model and "everything enabled" in the other. I need to check that WorkoutEquipmentAdapter reads the same preference, and that it treats an empty set the way Reset intends. I also need to confirm that getPlanEquipment returns the columns the adapter expects. The comment about Reset not being undone by Cancel still holds. A test should open the dialog and confirm the equipment rows load. It should then press Reset and check that the stored set is empty and the rows redraw. It should also save filters and check that the spinner positions come back on reopen.